Several screens need to sort or filter devices by kind: color-temperature lights and their groups, remotes that have learned keys, remotes backed by a code library, special remotes' secondary keys that should not be listed when a device joins, gateway or camera models, and door locks that are ordered after bridge and camera devices. The shared device-type helper cannot answer these questions today, so each caller would write its own check. The goal is one consistent, null-tolerant answer for each question, kept in that helper.

DeviceTypeHelper already answers narrow type questions such as isTimingTypeSixDevice (device type 114) and isType36Sub4. It also has the building blocks these new questions need: isSubDevice4 as an instance method, isWifiSupportedExt and isRDeviceModel for models, and isSpecialAnyDevice and isType107Device for locks. Outside the helper, IrDao.hasPluse, DeviceUtils.isSpecialRemote and DeviceHelper2.isMainSwitch already exist. What is missing is a single named predicate per question. Without one, callers would rebuild things like "type 38, or a -2 group with sub-type 4" themselves, and the copies would drift apart.

I'll add thin predicates that combine these existing checks rather than copy their logic inline. Most of them are static and return false for a null device. The color-temperature check reaches the instance-only isSubDevice4 through getInstance(). The gateway/camera model check takes only a model string and calls isWifiSupportedExt with a null device, so I make it an instance method, because it leans on instance helpers. I still need to confirm that isWifiSupportedExt accepts a null device. The learned-remote check queries IrDao for keys with a non-empty pulse. It hits the database, so callers should avoid it in tight loops. For the lock ordering check, I rely on isSpecialAnyDevice to handle null, and I still need to verify that it does.

Callers in other files must switch to these predicates. I don't see a reason to change any existing method's behavior. Tests should pin down the following. Type 38 is a color-temperature light, a -2 group with sub-type 4 also counts, and other types do not. An empty or null irDeviceId is not a code-library remote. A main switch of a special remote is still listed on join. A 107 lock is not an extra device. Every static predicate returns false for null.